The text input overlay code is hard to read. The constructor takes a parameter named `i`. The content view lookup is stored in `viewFindViewById`. The text-change registration copies fields into throwaway locals named `engine2` and `i2` before using them. A reader has to trace each of these names to see what it holds. Rename them to say what they mean and drop the redundant copies. Behaviour must stay exactly the same: same view setup, same callback registration, same engine view id.

The constructor stores `view`, `i` and `engine` into fields. It then finds the activity, builds a `TextInputView` and looks up `android.R.id.content`. If that view is a `ViewGroup`, it keeps a reference to it as the parent. If `textInputView` is non-null, it makes an `InputDataHandler` and wraps it in a `BaseApi.NativeCallbackImpl`. It passes that wrapper to `registerTextChanges` along with the engine view id, going through locals that only copy `this.engine` and `this.engineViewId`. I rename `i` to `engineViewId`. Because the parameter now has the same name as the field, I assign through `this.engineViewId` so the field really gets set. I rename `viewFindViewById` to `contentView`. I call `this.engine.getCoreApi().registerTextChanges(this.engineViewId, …)` directly.

Inlining the locals is safe because nothing between their copies and their use reassigns `this.engine` or `this.engineViewId`. The same kind of renaming is going on in `SelectionActionCallback`, `ContextMenuAction`, `TextInputConnection` and `EditableText`, so names should match across the input code. No new test is needed. Existing tests that create the overlay, check that the view is attached under the content view when it is a `ViewGroup`, and check that `registerTextChanges` gets the constructor's view id should pass without any edits.